The MGL parser's createParser override spells out the internal parser class by its full package path in both the return type and the constructor call. This makes the method noisy and hard to read. It should refer to that class by its short name, with no change in behaviour.

Right now MGLParser.createParser, which overrides the method from AbstractAntlrParser, declares its return type as de.brilazo.cinco.meta.core.mgl.parser.antlr.internal.InternalMGLParser. It builds the result with the same fully qualified name, passing the XtextTokenStream and getGrammarAccess(). Nothing is wrong functionally. The repeated package path is just clutter, so the fix is a plain import of InternalMGLParser from the internal subpackage, and both uses switch to the simple name.

I keep the covariant return type rather than widening it to the base parser type, so callers that depend on the concrete type are unaffected. Before adding the import, I need to confirm that no other class named InternalMGLParser is already imported or nested in this file, since that would clash. There is no new behaviour to test. It is enough that the project compiles and the existing MGL parsing tests still pass. A sibling cleanup in ColorToStringConverter tidies an error message in the same spirit.